After choosing a city in the hanzi search results, the menu request shows a progress dialog. If the reply is not a success, the dialog stays up forever and the screen is unusable. On a failed reply, the dialog should close and the user should stay on the screen.

In HanziSearchResultActivity, the reply handler for the menu request acts only on success. Then it starts the next activity and calls finish(), which removes the progress dialog along with the screen. On any other reply, nothing happens. The dialog opened by the tap is never dismissed and the user is stuck behind it. The smallest fix is to add an else branch that calls hideProgressBar(). That keeps the activity alive so the user can try again or pick another city. I could show an error toast as well, but nothing in the code suggests a message to use, so I only dismiss the dialog.

The test starts the activity with city "0433" (延边), taps the first row and checks that the dialog is showing. It then waits until the dialog is gone and asserts that the activity is not finishing. It also checks that MenuService still reports an empty menu version for "0433", so a failed reply stores nothing. The stub server probably needs a non-success reply for that city; I still need to check that.